Publishing a "随手拍" report from the photo screen misbehaves in several ways. When the server refuses a submission, the form is still wiped and the user is told "发布成功", so the photos and description are lost without explanation. A user who has logged out in the meantime can still press publish, and the submission goes ahead with no logged-in user. If saving a taken photo fails partway, the file stays open. The screen should instead keep the form and show the server's reason on refusal, ask the user to log in first, and always release the photo file.

Right now onPostExecute treats any non-null CommonJson result as a success. It clears both photo lists, both preview rows and the description, shows "发布成功", and sends message 2 to SuiShouPaiActivity.handler. The only part that depends on result.getSuccess() is whether headTemp gets deleted. So when the server says no, the user loses everything they entered and is told it worked. "发布失败" appears only when the result is null. I'll make the success branch require both a non-null result and getSuccess(). In the else branch I'll show "发布失败" when the result is null and result.getMessage() otherwise, so the server's reason reaches the user and the form stays as it was. The inner getSuccess() check around headTemp becomes redundant, but it does no harm, and I'll leave it.

The validation chain checks the name, the address, the description, the case photos and then the house-number photos, and goes straight into the AsyncTask once houseFile is non-empty. Nothing checks GloableParams.user. That can be null if the user logged out while this fragment was alive, and the upload probably needs the user's id, so this likely fails or sends bad data. I'll add a final branch before the AsyncTask: if GloableParams.user is null, open the existing login prompt through DialogUtil.createUserLoginDialog, with a string telling the user they must log in to post. The upload does not start. I'm putting it last so that problems with the form are still reported first. The comment above the chain needs updating to describe this.

In the photo-saving block, the FileOutputStream is a local declared inside the try. fos.close() runs only on the normal path. If compress or anything after it throws, the stream is never closed. I'll declare fos as null before the try and, in the catch, close it when it is non-null, swallowing any IOException from that close. Closing in a finally block would also work. But the normal path already closes the stream inside the try, and if that close itself throws, closing again from the catch is harmless. Keeping the close next to the existing printStackTrace is the smaller change. Whether a half-written file should be deleted is a separate question, and I'm not addressing it here.

Related fragments are being adjusted in the same spirit. ActivitiesFragment and SuiShouPaiFragment_Message now guard against a null result or adapter, and stop refreshing on failure. aLoveWishFragment uses the mode's userId instead of reading GloableParams.user directly, and PlotManFragment keeps its request type in arguments. So a missing user or a missing result should be handled explicitly everywhere, not by dereferencing. The login prompt string needs to exist in resources, and that still needs a check.

Tests should cover four cases. A refused submission with success false and a message must leave the lists, previews and comment intact, show that message, and send no handler message. A null result must show "发布失败". A successful result must still clear the form, toast "发布成功" and send message 2. With GloableParams.user null and a fully filled form, the login dialog should appear and no upload task should run. A failure during compress should leave no open stream.